The Robolectric tests for the beforelvls screen, and their sibling test classes, use bare magic numbers where Android defines named constants. The zero passed as the mode to getSharedPreferences is one case. The button indices looped over in the shared test driver are another. There is also a leftover cast of the screen to Component that only adds clutter. The tests should say what they mean, so readers don't have to remember what 0 or -3 stand for.

Right now the beforelvls test reads stored values through getSharedPreferences("level", 0). It uses the same call to check that nothing was written when the start button finishes the screen. The 0 is the value of Context.MODE_PRIVATE, so the call behaves correctly, but a reader has to know that. In the permission test, the screen is cast to Component before it goes to dispatchEvent. That cast exists only to satisfy the call, and it is probably redundant because the screen is already a Component. Dropping it also lets me remove the Component import.

I'll pass Context.MODE_PRIVATE and import android.content.Context, and I'll make the same change in the results test, which reads "allrounds" the same way. In the shared Device driver, the loops run from -3 to -1 and back again. Those are AlertDialog.BUTTON_NEUTRAL and BUTTON_POSITIVE, so the loops should use the named bounds. I keep the iteration direction exactly as it is. The button-listing loop walks from positive down to neutral, so the printed order doesn't change. The "choose" loop walks upward.

This is a readability change and should not alter behaviour, since the constants have the same values as the literals. The existing tests stay as they are, and passing them is the check. If removing the cast causes an overload ambiguity in dispatchEvent, the compiler will report it, and I would put the cast back in that case.